The camera helper keeps the callback that receives captured photos under a name that suggests it picks a size, which misleads anyone reading or wiring up capture handling. The name should say what it is, the bitmap callback, with capture behaviour unchanged.

Today onPictureTaken asks CameraHelper.getSizeSelector(helper) whether a callback is set. If one is, it decodes the JPEG bytes into a Bitmap, rotates it according to camera id and display rotation, and hands it to onCaptured. The field behind that getter is typed BitmapCallback, and nothing about it selects a size, so the name is simply wrong. I rename both the public field and the static getter to bitmapCallback and getBitmapCallback. I prefer this to keeping the old getter as an alias, because an alias would leave the misleading name in use.

Since both the field and the getter are public, every reference has to move together. MaxDurationListener also calls the getter and discards the result, so that call needs renaming too, and its purpose is worth a look later. Any code that assigns sizeSelector probably exists elsewhere and must be updated. A test should confirm that with no callback set nothing is decoded, and that with one set onCaptured receives the rotated bitmap.